The TV program list, which mixes ads in among the program rows, misbehaves. When more programs are loaded and appended, the new rows and ads do not appear properly. For some list sizes the row count does not match where ad rows fall, so programs are dropped or rows are misplaced. Recycled ad rows also keep the body text, advertiser or call-to-action button from an earlier ad when the current ad lacks them. The list should always be complete and every ad row should be accurate.

In `addData`, new programs are appended to `items`, but the adapter signals `notifyItemRangeChanged(sizeBefore, this.list.size)`. That is wrong in two ways. The rows were inserted, not changed, and the second argument is the new total rather than the count added. Worse, the adapter positions are not the list indices, because ad rows are mixed in. Appending programs adds ad slots and moves where they sit, so a narrow range notification cannot describe it correctly. I'll use `notifyDataSetChanged()`. It costs a full rebind, but that is the honest description of the change. For more than 10 items, `getItemCount` uses `items.size + items.size / 10`. That does not match the ad spacing the rest of the adapter probably uses, one ad per nine programs after an offset. So I'm changing it to `items.size + (items.size - 2) / 9`. I still need to check this against the position-to-item mapping in `getItemViewType` and `onBindViewHolder`.

A test should assert the count for sizes such as 10, 11, 20, 28 and 29. It should check that every program index is reachable with no out-of-bounds access. For example, the count at 29 is 31 today and becomes 32.

The ad binding only writes fields that are non-null. Because view holders are recycled, a missing body or advertiser leaves the previous ad's text in place. So the else branches will clear them to an empty string, and hide `ad_call_to_action` when there is no call to action. One thing needs a look: whether `bindCallToAction` sets the button visible again. If it does not, a recycled holder would keep the button hidden.